Today a chat screen only lets people type and send text. There is no way to send a red packet (a money gift) from inside a chat. Users want to be able to send one from the chat they are in. In a one-to-one chat it should go to the other person, and in a group chat it should go to the group's members. The red packet feature is otherwise pointless if there is no way to reach it from a conversation.

ChatActivity already wires its buttons through a single onClick switch that it implements itself. The send button reads the input. Another case opens GroupDetailsActivity with the groupId. The activity knows toChatUsername and chatType, so it has everything the send-packet screen needs. The red packet module's RedPacketUtil.startRedPacketActivity takes exactly a context, the chat type and the target id. RPRedPacketActivity then picks a single or group packet fragment based on the type. So I register a listener on a chat_red_packet view and add a matching case that calls the helper. I don't build the Intent here, so the extra keys stay owned by the red packet module. The layout probably needs a chat_red_packet button; I still need to check that it exists.

The new case must end with its own break. It must also keep the existing group-details case from falling through into it. A test should open ChatActivity for a single chat, tap the button, and check that the next started activity is RPRedPacketActivity. It should also check that the intent carries the chat type and the user id.